When a user pauses a download and then resumes it, or requeues it, before its thread has actually stopped, the request is silently dropped. The scheduler still sees the download as running, logs "already running", and ignores the new request. Once the thread finishes stopping, the download just stays paused, and the user has to tap resume again. A resume or requeue that arrives while a pause is still in progress should be accepted and queued, so that the download picks up again once the old thread has stopped.

Right now `queueDownload` rejects an incoming download when its server id is already in `queuedDownloads`, or when it is in `activeDownloads`. A paused download stays in `activeDownloads` until its thread calls back through `onDownloadThreadStopped`, which is the only place that removes the entry. `pauseDownload(downloadId)` and the pause-all method only call `pauseDownload()` on the thread, and the thread probably takes a while to notice and wind down. During that window a resume looks like a duplicate of a running download and is discarded. That is the cause of the lost resume.

I don't want to remove the entry from `activeDownloads` at pause time. That map reflects threads that really exist, and it presumably feeds the limit of two concurrent threads. Removing early could let a third thread start while the old one is still writing the same files. Instead I'll track a separate set of ids whose pause has been requested. I'll add to it in both pause paths; for pause-all, that means the whole `activeDownloads.keySet()`. I'll clear the id in `onDownloadThreadStopped`, next to the `activeDownloads` removal. The "already running" branch then only applies when the id is active and not pausing. In that case the download goes into `queuedDownloads` and waits its turn like any other, starting after the stopped thread frees its slot. The methods are `synchronized`, so the set changes are ordered with the map changes.

There are edge cases. A second requeue during the same pause is still caught by the `queuedDownloads` check, so no double queueing happens. If the stopped callback passes `deleteDownload` true, the files get deleted while a fresh copy sits queued. I should check whether cancel and delete flows can overlap with a requeue like that. If a thread dies without reaching `onDownloadThreadStopped`, the id would linger in the set. It is harmless once the id is gone from `activeDownloads`, but worth confirming. The comment on `queueDownload` needs updating to say an active id that is being paused is not ignored.

A test should pause an active download, queue it again before the stopped callback fires, and assert that it lands in `queuedDownloads` and starts after `onDownloadThreadStopped`. It should also assert that queueing an active, unpaused download is still ignored, and that a download requeued after a pause-all is accepted too.